DiagResultObject has redundant casts, (List<String>), wrapped around each new ArrayList<String>() used to lazily create the expected and current value lists. The casts add noise and may trigger compiler or IDE warnings. Please remove them. Behaviour must stay exactly the same, including the duplicate-skipping logic.

Four places create a list when the field is still null: setExpectedValues (in its merge branch), addExpectedValue, setCurrentValues (in its merge branch) and addCurrentValue. Each one writes (List<String>)new ArrayList<String>(). ArrayList<String> already is a List<String>, so the cast is an upcast that does nothing at runtime and only clutters the code. Dropping it leaves the assignments to expectedValues and currentValues exactly as they were in behaviour.

I could go further and switch to the diamond operator, or add a small helper for the lazy setup, since the four sites repeat each other. I'll keep this cleanup narrow and just drop the casts. That way nothing depends on the source level and the fix is easy to review. The contains-before-add logic, the null checks and the branch that assigns the incoming list directly all stay as they are. A test only needs to confirm the behaviour holds: adding the same value twice keeps one copy, and merging into a null field creates the list.